In MapLocatActivity the field holding the marker's overlay options has the opaque name ooA, which says nothing about its purpose. Give it a descriptive name so the location-marker code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps an OverlayOptions field called ooA. It is assigned a MarkerOptions built from the current LatLng with iconLocation, zIndex 9 and draggable set, and then passed to mBaiduMap.addOverlay to produce mMarkerA. The name ooA is unclear and hides the fact that these are the options for the location marker, so I'm renaming it to markerOptions. That matches what it holds without being tied to the "A" suffix.

This is a pure rename. The type stays OverlayOptions, and the builder chain and the addOverlay call stay the same. I'm leaving mMarkerA alone to keep the change narrow. The field is private, so every reference is in this class, and the rename only needs to cover the declaration, the assignment and the addOverlay argument. I still need to search the class for any other use of ooA. No new tests are needed beyond confirming that the build compiles and the marker still appears at the located position.